The reward helper refers to its collaborators through types and helpers whose names are unclear. The lifecycle owner, the event source passed to scheduleReward, the Kotlin null-check helpers and the Rx subscribe helper all go by meaningless package and class names. That makes the class hard to read and review, and it is hard to see which library types callers must pass. Other classes in the project, such as the settings screen, the splash screen and the ad loader, are being moved onto the same well-known types. This class should name the real AndroidX, Kotlin and RxJava types it depends on, and its behaviour should not change.

Today RewardHelper keeps an `owner` field and takes a constructor parameter of a type called `oOoo0O00`. It builds a LifecycleTaskQueue from that owner and looks up the Application through AppContext.component. If the component is missing, it reports that through an `Intrinsics` call with an unclear name and then throws null. scheduleReward takes a SheetFragment, an event source of type `oo0oooo`, a key string and a callback. It null-checks all four through `Intrinsics.ooO0oOO0` and posts a Runnable. That Runnable subscribes to `sheetFragment.subscribe(eventBus, eventKey)` through a helper reached by a long, unclear package path, and it turns the emitted value into an int amount.

Nothing here is a logic bug. The problem is that nobody can tell which types these are without tracing them. The related files settle it. The same owner type becomes `androidx.lifecycle.LifecycleOwner` in AdLoader, and the same event-source type becomes `androidx.fragment.app.FragmentManager` in SettingsFragment, where `loadCount` takes it as its `eventBus` argument. The Rx subscribe helper becomes `io.reactivex.rxjava3.kotlin.SubscribersKt`. So I'll change the imports, the field, the constructor and the scheduleReward signature to use LifecycleOwner and FragmentManager. I'll switch the parameter checks to `checkNotNullParameter` and the missing-component path to `throwUninitializedPropertyAccessException`, and call the subscribe helper through SubscribersKt.

I'm keeping the `eventBus` parameter name even though it now holds a FragmentManager. That keeps the signature familiar to callers, and a rename can come later. The method name on SubscribersKt (`o00oOOo`) stays as it is, because it has to match whatever the rest of the project already calls. The StringDecoder arguments and the ordering of the checks stay exactly as they are. The first check in scheduleReward, on `sheetFragment`, still goes through `Intrinsics.ooO0oOO0` and needs a look for consistency with the others.

Other things to check: every caller that builds a RewardHelper or calls scheduleReward must now pass a real LifecycleOwner and FragmentManager, and SheetFragment.subscribe must accept a FragmentManager. I'll compile the whole module to catch any mismatch. For tests, I want one that builds RewardHelper with a lifecycle owner and checks that scheduleReward delivers the integer amount to the callback. I also want one that confirms a null eventBus, eventKey or callback still fails the parameter check, and that a missing AppContext.component still throws from the constructor.